The scripted session driver can tap, swipe and send keys, but it cannot long-press. Gestures that only react to a held finger therefore cannot be exercised from a script. Add a command that holds a finger at a position in a view until it registers as a long press, then lifts it.

The command switch in AppSession already handles swipe and key. Swipe works by looking up a view with view(top, id) and feeding MotionEvents through touch(v, downTime, eventTime, action, x, y). Nothing keeps a finger down long enough for the framework's long-press timeout to fire. I'll add a "hold ID X Y" case where X and Y are percentages of the view's width and height, matching how positions are given elsewhere. It sends ACTION_DOWN, then advances the main looper by 800 ms. That should probably be past the default long-press timeout, though I should confirm this under Robolectric. Then it sends ACTION_UP with the same down time.

A bare down-then-up won't work, because the long-press callback is posted on the looper and needs simulated time to pass. The press may also start network work. So I call awaitRequests() and idle the looper again before lifting, so any replies land while the finger is still down. A test should check that a long-press handler fires and that the "held …" line is printed.